The web view's client class has an unclear name, ScriptWebViewClient2. The "2" suffix says nothing about what the class does or which view it serves. It should be named after the WebViewIF it belongs to, so the code is easier to read and maintain. Behavior must not change.

WebViewIF sets itself up with a ScriptChromeClient, which gets the view assigned, and then registers a ScriptWebViewClient2 built with `this`. The client is tied only to WebViewIF. It keeps a WebViewIF reference and uses it in shouldOverrideUrlLoading, through getCallbackName and host.chromeClient. So the meaningful name is one that pairs it with WebViewIF. The "2" suffix is unclear and suggests a sibling class that readers would go looking for.

I'm renaming the class and its file to WebViewIFClient in the unnamed package. In WebViewIF only the import and the setWebViewClient construction need updating. While in the client, I'm also renaming the shouldOverrideUrlLoading parameter from vw to view, which is purely cosmetic. Any other references to the old name in the project still need a search. Since nothing is meant to change at runtime, a check should confirm that URL overriding still works: http links still open through an ACTION_VIEW intent, and other schemes still go to ioioManager.viewUri.